The group detail screen no longer matches its layout. Its code refers to the top bar, the group name text, and the introduction and group code rows by names that the layout's data binding no longer provides, so the project fails to build. The screen should again reach the same views as before. The title should start as chat detail and change to group info with the member count. The back button and both rows should respond to taps. An owner editing the group name should start from the current name. Behaviour should stay exactly as it is today.

Today onCreate passes binding.titleBar to setupTopBar. initViews sets that bar's tvTitle to chat_detail and puts the click listener on its ivBack. It also registers listeners on binding.groupIntroduction, binding.groupCode and binding.groupTransfer. Once members load, updateMemberView rewrites the title to group_info followed by the count in parentheses. For the owner, the rename branch reads binding.groupName into the "modifyText" extra and starts PersonalDataEditActivity with request code 4010. Everyone else gets a toast. The data binding class generates its field names from the view ids in activity_group_detail. Those ids are now topBar, nameText, introductionLayout and codeLayout, so every old reference is a missing field.

I could rename the ids in the XML back to the old names instead. Other activities in the same sweep are being fixed the code-side way, though, and some of them move in opposite directions: one goes from commonTopBar to topBar, others from topBar to layoutCommonTopBar. So I follow each layout's ids as they stand rather than invent a shared convention. I also considered dropping these views to findViewById, as the file already does for the switches. That would give up the compile-time checking that caught this problem in the first place, so I keep the binding accessors.

This is a rename only, and the logic around it stays the same. binding.groupTransfer keeps its name, so its id presumably still exists. The new top bar must still expose tvTitle and ivBack, because initViews uses both and updateMemberView uses tvTitle. I still need to check the included top bar layout for that. The onClick handler probably switches on R.id values for the introduction and code rows. Those constants also depend on the ids, so that switch still needs a look if it names the old ones.

A build is the first check. Beyond that, a UI test should confirm these things:
- the title starts as chat_detail and becomes group_info with the count in parentheses once members arrive;
- back finishes the screen;
- the introduction and code rows react to taps;
- an owner tapping the name row opens the editor with modifyText equal to the displayed name;
- a non-owner sees the "只有群主可以修改群名称" toast.